The multi-select send screen gives no direct access to the presenter's @-mention helper. Other code that works with this screen needs that helper, and some of it refers to it as "atHelper" while some refers to it as "inputHelper". Both names should reach the same helper instance once the screen is created.

Right now the activity creates a `SendPresenter` in its setup path, just after `setContentView` and before the anonymous topic id is configured. It keeps `presenter` as a public field. The mention helper lives on the presenter as `presenter.atHelper`, of type `SendPresenter.AtHelper`. The activity has no field of its own for it, so callers that expect the activity to hold the helper under either name have nothing to bind to. I'll add two public fields, `atHelper` and `inputHelper`. Right after the presenter is constructed, I'll assign both from `presenter.atHelper` in one statement so they are the same object.

I'm keeping two aliases rather than renaming callers because both names are already in use, and this keeps the change inside this file. One edge case: the fields stay null until the presenter exists, so any early access still needs a look. A test should check that, after creation, `atHelper`, `inputHelper` and `presenter.atHelper` are all the same reference.